The Wave subclasses name the parameters of spawn inconsistently: array, nodes, nps, target, sc and others. That makes the wave code harder to read and compare. Every override, HiddenPairWave included, should use the same names, world and paths, with no change in behaviour.

HiddenPairWave.spawn takes a GameWorld called world and a NodePath array called array. It creates two HeavyCreep units on array[0] and array[1], hides each with setVisible(false), and adds both to the world. The name array says nothing about what the entries are. Across the wave classes the same two parameters also go by nodes, nps, target and sc. I want one convention for all of them: world for the GameWorld and paths for the lanes. That matches names some subclasses already use and how the comments describe the array.

This is a rename of parameters only. Java parameter names are not part of the override signature, so callers and the Wave base class are unaffected. I still need to check whether the base declaration should be renamed the same way. Every use inside each body has to be updated, and so do comments that mention the old names, such as the nps[0] comment in BridgeSingleWaveC. Existing wave tests should keep passing unchanged. In HiddenPairWave that means two hidden heavy creeps, one each on paths 0 and 1.